The host harness that starts an app under Robolectric and prints each screen misbehaves when activities finish. If a screen opens and closes while the looper is settling, its contents are never printed, so the transcript silently skips something the user saw. If the app's last activity finishes, reporting and later steps assume there is still a top activity and break, and a screenshot is still attempted. The harness should print any screen that closes before it was reported, say plainly when no screen is left, and stop running steps and saving the screenshot once the app has ended.

Right now `report()` always calls `stack.peek().activity()` and prints that activity's texts. The step loop in the run method keeps calling `doStep`, `settle` and `report` for every entry in `start.steps`, and afterwards it saves the PNG. The reaping code removes finishing activities, both ones buried in the stack and the ones popped from the top, and it prints only "host: finished <name>". So an activity that gets started and finishes inside one `settle` is never printed. Once the last activity pops, the stack is empty and `peek()` probably yields null or throws, so the next `report()`, step or screenshot fails.

I'll track which activities have been reported in an identity-based set. I want object identity rather than equals because each Activity instance is its own screen. `report()` adds the top activity to that set. Where an activity is reaped, in either of the two spots, I print its texts first under a distinct header, but only if it was never shown. `Set.add` returning true is the check, and it also marks the activity so it can't print twice. This goes before `controller.destroy()`, while the decor view is still intact. I'd rather do that than report on every start, because a screen that was actually reported shouldn't be repeated when it closes.

For the empty stack, `report()` prints a "no screen" line and returns. The step loop stops before doing a step once the stack is empty, and the method returns before `saveScreen`, since there's nothing to capture. A test should pin down a few cases. First, an activity that starts and finishes within one settle appears once with the closing header. Second, a screen that was already reported isn't printed again when it finishes. Third, finishing the last activity produces the no-screen line, runs no further steps and writes no PNG.